The screen-callback interface that MainActivity implements, and the activity's own fields, have names that do not match what they do. refresh() opens the About popup, hide() shows the media view, clearSelection() shows the map view, and setPlaying() turns map interaction on or off. showPage() shows a toast, showProgress() and updateIndex() show history images and text, and showTitle() handles a pager page change. The field called mapFragment holds the HolderFragment, while the real MapFragment sits in listFragment. Anyone reading or changing the back-stack and view-switching logic is misled by these names. Every name should say what it does, and runtime behaviour must not change.

Right now MainActivity stores four fragments under names left over from another layout. detailFragment is the MediaFragment, listFragment is the MapFragment, extraFragment is the TitleFragment, and mapFragment is the HolderFragment that swaps between the other two. So mapFragment.switchFragment(listFragment) really means "make the holder show the map". That is backwards enough that I have to work out each line before I trust it. The back-stack comment talks about "list (3)" and "detail (4)", but the app shows a map view and a media view.

The ScreenListener method names are just as misleading. refresh() inflates popup_about. showPage(message, layoutId) inflates a toast layout that must contain a view with id toast. clearSelection() pushes 4 when currentPage is 0, switches the holder to the map, and marks the media fragment invisible. hide() does the reverse and pushes 3. setPlaying() sets the isPlaying flag on the VerticalPager and on the map view, which really controls whether the map takes gestures or the pager does. showProgress() updates historyFragment's images. updateIndex() opens the history text popup. showTitle(itemId) is the pager's page-change hook: it records back-stack entries, sets currentPage, updates the menu banner and panel visibility, and sets mediaPageVisible. Even the interface's javadoc gets this wrong, saying updateIndex reports a new index to the screen.

I will do a pure rename with no logic change. The new names are showAbout, showToast, setFragments, showMapView, showMediaView, setMapActive, showHistoryImages, showHistoryText and onPageChanged. The fields become mediaFragment, mapFragment, holderFragment and titleFragment, and the flag becomes mapActive. Comments alone would not be enough, because the call sites in RemainderFragment, MapFragment, MediaFragment, HolderFragment and TitleFragment would still read wrongly. Signatures, parameter order and the interface's method order stay the same, so the change is mechanical and easy to review. showLink's parameters in the interface become link and isAudio to match what the activity does with them.

The risky part is that the name mapFragment changes what it holds, from the HolderFragment to the MapFragment. I have to rename the old mapFragment to holderFragment before reusing the name, or a call like switchFragment could end up on the wrong object. onDestroy nulls every fragment field, so the list has to change with it: holderFragment, mapFragment, mediaFragment and titleFragment are all cleared, and none is dropped or counted twice. The onBackPressed logic must still map 3 to showMapView and anything else to showMediaView, then pop one extra entry. The German exit hint goes through showToast unchanged. onPageChanged still indexes panelVisibilityFlags by page, so a page outside 0 to 2 still throws.

Renaming isPlaying to mapActive also touches VerticalPager and the map view class, and every reader of that field there has to be updated. I also need to grep for the old names in comments, for example MediaFragment's javadoc about pagerPosition mentions hide, and in the other files I haven't opened yet. TitleFragment's local refreshButton variables become imprintView.

Compiling already proves most of the rename is complete. Beyond that, a test should fix the back-stack behaviour. On page 0, showing the map view pushes 4 and showing the media view pushes 3. Back restores the recorded view and sets index 0. Leaving page 0 records nothing the first time. A second Back with an empty stack is needed to exit. Toggling map activity must still set the flag on both the pager and the map view.